The settings sections that read the plugin's configuration files are hard to follow. Their shared base class keeps the loaded configuration under an unclear field name. Its helpers for reading a colour-translated string or list also have names that give no hint of what they do. Every subclass that parses settings, such as spawner levels, team limits and per-team entries, is therefore a wall of opaque calls. Reviewing or changing them is error-prone. The field and helpers should have descriptive names, and what every section loads must not change at all.

Today every subclass of the abstract base `bedwarsz` reaches its loaded `FileConfiguration` through the protected field `bedwarsp_2`. Both base constructors fill that field from `loadConfig(name, ...)`. In this class, `bedwars2_3()` reads `gameLimit` and `teamLimit` from it. It walks one configuration section to build `net.quadavan.bedwars._2.bedwarss` spawner objects from a level, an interval and a max-stack count. It walks another section to read team data, including a nested list of `bedwarsj` entries, each made of a type and a count. Display strings such as a team's name and an entry's type go through the inherited helper `bedwarsJ`. Another section class reads lore through `bedwars2_6`, and that one probably returns colour-translated lists. Nothing is broken functionally. The problem is that none of these names says what it holds or does, and the same field is read over a dozen times in this section.

I want to rename the base-class field to `config`. I also want to rename the string and list helpers to `getColoredString` and `getColoredList`, so that each call site explains itself. I am choosing an in-place rename over the alternatives. A second, well-named field pointing at the same object would leave two names for one thing, and a subclass could end up using either. A getter would add indirection to every read without improving clarity over a plainly named protected field. The base constructors assign the field directly, so a straight rename keeps that initialisation as it is. While I am in the base class, I will also rename the `j` parameter of `writeLines` to `lines`, since it is the same kind of problem.

The key lookups must stay exactly as they are. All the path strings are built from calls like `bedwarsm.bedwars2("")` and `bedwarse.bedwars2("")` and joined with `StringBuilder`. I am not touching those calls, their order, or how the paths are concatenated. The `Integer.valueOf` wrapping and the `getConfigurationSection(...).getKeys(false)` iteration stay as well. Only the receiver and helper names change. In this method I need to make sure no local variable or parameter called `config` would shadow the field. Here the locals are `key`, `teamKey`, `currentPath`, `nextPath` and the parsed values, so there is no clash. I should still check each other subclass for one.

The rename reaches every class that extends the base. That includes the colour-entry section that calls `getInt`/`getString` and throws on a bad `ChatColor` key, the shop/category section that validates inventory sizes as multiples of 9, and the messages section that reads lobby, start, end, death, win and loss messages plus a broadcast flag. Each one needs the same mechanical substitution. I also need to search the whole project for any other reference to the old field or helper names, including subclasses in other packages. The protected field and helpers are inherited across packages, so anything missed will fail to compile. In that sense the compiler is a useful safety net.

Because behaviour must not move, the helper bodies themselves stay unchanged apart from their names. If `bedwarsJ` currently does colour-code translation and null handling, `getColoredString` keeps exactly that. I will not fold any fix into this rename, so the change stays easy to review.

For verification, the project first has to build cleanly with no leftover references to `bedwarsp_2`, `bedwarsJ` or `bedwars2_6`. Beyond that, a test should load a representative configuration into this section and pin down the results. It should check that `gameLimit` and `teamLimit` are unchanged and that the spawner list has the same length with the same level, interval and stack values. It should also check that each team's name, numeric fields and nested type/count entries match. Similar snapshot checks for the colour-entry, shop and messages sections would confirm the other subclasses parse the same values as before.